In the POI search box, pressing the keyboard's search/done action does nothing, because only a hardware Enter key starts a search. Both the soft-keyboard action and Enter should start a POI search, and Enter should trigger only one search per press, not two.

At present, onEditorAction in PoiSearchView runs poiFetcher.searchPoi only when the KeyEvent is non-null. That branch is taken only for a hardware Enter key, so an IME action (null event) from the soft keyboard is ignored. Most users search from the soft keyboard, so the feature appears broken. There is also a quieter problem. A physical Enter key probably reaches this callback for both the down and the up event, so the current check may start two searches for one press.

The fix is to search when the event is null or when its action is KeyEvent.ACTION_DOWN. That covers the IME path and fires Enter exactly once. I am not filtering on actionId, because different keyboards report different action IDs. The method still returns false, so the default editor handling stays the same. The search still reuses the latitude and longitude stored on the view and the trimmed text. As before, it assumes poiFetcher has been created by requestPoiInfo. A test should check that an IME action with a null event triggers one search, that Enter triggers one search for its down/up pair, and that the trimmed query is passed through.